Across the codebase, `app.resource.LocalizedText` is imported under the alias `StreamName`. This hides what the type is and confuses readers, since nothing about it relates to streams. Every use should refer to the type by its real name, `LocalizedText`, including `OrderDetailRepository.ForbiddenOrderException`.

In this repository interface, `LocalizedText` is imported as `StreamName`. The `message` parameter of `ForbiddenOrderException` is typed with that alias before it is handed to `RepositoryException`. The alias adds nothing. It only makes the message type look like a stream identifier. Other files use the same alias pattern in data classes, exceptions and one composable, so I am dropping it project-wide rather than renaming it differently or adding a typealias, which would just keep a second name around. KDoc that mentions "StreamName" in prose needs updating too.

Here the fix is mechanical. I drop the `as StreamName` import alias and use `LocalizedText` in the constructor signature. Behaviour doesn't change, and callers passing a `LocalizedText` are unaffected because the alias always pointed at the same type. Serialization of classes that use the type is unaffected too. Property names like `streamName` in `CartContentBoxLambda` and the `streamNameText` import are separate identifiers and probably stay as they are. A clean compile is the real check. No new test is needed beyond the existing ones still passing.